LanguageFragment still imports AppUtil from common.util and calls its old method names for setting the language and logging the screen view. Other fragments already use app.util.AppUtil. This screen should match, so the project builds against one consistent utility class.

Today LanguageFragment imports common.util.AppUtil. When a list item is picked, it clears the back stack, then calls AppUtil.setLanguage with the chosen code from LANGUAGE_CODES, then recreates the activity. At setup it also logs the screen through AppUtil.logScreenView with "language". The surrounding fragments (MainFragment, ConcertTicketFragment) are moving to app.util.AppUtil, which exposes setLocale and trackScreen in place of those calls. So this fragment probably stops compiling or drifts apart from them unless it follows.

I keep this to a rename: the import switches to app.util.AppUtil, setLanguage becomes setLocale, and logScreenView becomes trackScreen. The arguments stay the same. The order of clearing the back stack before recreate also stays, because that comment still holds. I should still check that setLocale persists the language the way setLanguage did, or the recreated activity could come back in the old language. A quick check is to pick a language and confirm the recreated UI shows it and the "language" screen event still fires.